When the main screen is recreated, for example after a rotation or other configuration change, its Home and Forum tabs should come back as exactly one Home page and one Forum page. Home should be showing and Forum hidden, and switching tabs afterwards should show and hide the right page. Today the restored screen can end up with extra copies of these pages or with the wrong one visible. That breaks tab switching and leaves stale pages behind.

MainActivity probably adds a new HomeFragment and ForumFragment in onCreate every time and switches between them with show/hide when a tab is selected. On recreation, the FragmentManager already restores the old fragments, so adding them again leaves two of each. The tab listener also likely holds references to the new instances and not the restored ones. So a tab switch can hide or show a fragment that isn't the one on screen, while a restored copy stays visible. I want onCreate to add the fragments only on a fresh start and, when state is restored, to look the existing ones up so the activity's fields point at the live instances. I prefer this to removing and re-adding them, because that would throw away their restored state.

The order matters: other tests fetch the forum as the second entry of getFragments(), so Home must stay first. The test I'm adding selects the Forum tab, recreates the activity, and collects only the HomeFragment and ForumFragment instances from the manager. It asserts there are exactly two, that Home comes first and is visible, and that Forum is hidden. It then selects the Forum tab again, idles the main looper, and checks that the visibility flips. That proves the listener acts on the same instances the manager holds.